The chat image moment card no longer compiles against the updated shared components. The image-click model and the lite coin badge have changed their shape and parameter names. The card must build again, still open the image preview on tap, and still show the unlock cost in member golden.

The card currently builds an ImageClickModel from the raw url, the whole chatModel and imgContent. The shared model now has an ImagePreview variant that carries only flat fields, so I pass imageUrl, messageId from chatModel.remoteId, mediaId and videoSource. The last two are pulled from imgContent with safe calls, so they are null when imgContent is null. Passing ids instead of whole objects keeps the click model decoupled from chat types. Whatever handles onImageClick probably needs to branch on the variant and fetch anything else by messageId, and that still needs a look. The tap guard, not in onboarding and imgUrl non-null, stays exactly as it is.

CoinContainerLite has renamed its parameters: coin becomes currentCoins, iconSize becomes imageSize, and color becomes overrideTextColor. fontSize keeps its name. The values I pass stay the same, including the nullable unlockCoin?.toLong(). I should check that overrideTextColor still tints only the text the way color did. Other callers across the module, such as CoinContainer, dialogs and icon references, are being renamed in the same pass. A test should confirm that tapping emits an ImagePreview with the right ids and that the badge keeps its golden text.